The refuel-add success callback still calls the list view and the app object through old, unclear names (a bare `e(true)` and `logAction`). The rest of the module is moving to the descriptive pull-to-refresh and app method names. This callback needs to follow, or it drifts out of step and may stop compiling.

When a refuel record is added, this callback trims the list. For each row it removes, it sets pageIndex to 2 and sets firstLoad to true. It also calls `listView.e(true)`, which re-enables loading more pages; the one-letter name `e` is unclear. It then rebuilds the action bar, resets the form, refreshes the adapter and passes a fixed action label to `app.logAction`. The sibling callbacks for diaries and accidents make the same `e(true)` and `logAction` calls. They are being switched to `setHasMoreData(true)` and `app.addPushMessage`, so this file should use those names too. Otherwise it probably no longer matches the list view and application classes.

This is only a rename. The page reset, the firstLoad flag, the call order and the label string all stay the same. Before swapping names, I still need to confirm that `setHasMoreData` and `addPushMessage` do what `e` and `logAction` did. A test should check that a 21st entry puts pageIndex at 2, turns loading back on and records the same label.